Our fragments get their host activity through getLifecycleActivity() rather than the standard getActivity(). This happens in the checkout screen, the landing and list screens, the create-listing steps and a couple of dialog fragments. The name is unclear, it is not the accessor the rest of the Android fragment code expects, and it ties these screens to something we would rather not depend on. Please make every fragment reach its host through the normal activity accessor. Dialogs, listener callbacks, casts and fragment transactions should keep working exactly as they do today.

CheckoutFragment asks for its host activity in many places, always through getLifecycleActivity(). It uses the result for several things. It checks whether the host implements UserCommunicationListener or Listener and casts it to that type. It passes the host to DialogUtil.error, alert, success and confirm, and to an AlertDialog.Builder for the upgrade-failed retry prompt. It hands the host to the ListingResponse and ProductsResponse callbacks. It reaches getSupportFragmentManager() on it to show the upgrade-complete ImageDialog. Other fragments use the same accessor the same way, including LandingFragment, BaseListFragment, ChatListFragment, EnquiriesListFragment, the create-listing segments and two DialogFragments.

The name getLifecycleActivity is unclear, and it is not the accessor a fragment normally uses. Every one of these call sites only wants the activity the fragment is attached to. getActivity() is the standard way to get that and needs no extra dependency. It would be tempting to keep a wrapper around getLifecycleActivity, for example in BaseFragment, that forwards to getActivity. That only moves the odd name somewhere else, and DialogFragment subclasses like NumberRangePickerDialog and SearchAndListDialog do not go through BaseFragment anyway. So I am switching every call site to getActivity() directly and changing nothing else.

Types matter here. Several sites call getSupportFragmentManager() on the result or cast it to AppCompatActivity. CreateListingSegmentCheckoutFragment starts a transaction through it, and CheckoutFragment shows the ImageDialog with it. These only compile if getActivity() returns a FragmentActivity, which it does for support-library fragments. I still need to confirm that BaseFragment and BaseListFragment extend the support Fragment and not the platform one, or those lines will break. The AppCompatActivity casts behave as before: they throw if the host is not an AppCompatActivity. The comments at two of those sites, in ChatListFragment and CreateListingSegmentCategoryFragment, already say so.

Null handling is the main edge case. getActivity() returns null when the fragment is detached. The instanceof checks in CheckoutFragment, LandingFragment and BaseListFragment already skip the listener in that case. The direct dereferences are different. These include getActivity().getApplication() in onCreate, getActivity().getSupportFragmentManager() in the upgrade-complete path, and getActivity().getBaseContext() in the CreateListingSegmentDetailsFragment callback constructor. They assume the fragment is attached, exactly as they did before, so I am leaving that assumption alone rather than adding guards that would change behaviour. Async callbacks that call DialogUtil with the host are the spots most likely to see a detached fragment. That is worth a separate look, but it is outside this rename.

This has to be done everywhere at once. CheckoutFragment and the files around it are only part of the set. I should search the whole project for any remaining getLifecycleActivity() calls, including files I have not opened yet. Then I should check whether anything still depends on whatever provides that method, so the dependency can be dropped cleanly.

For verification, the first thing to pin down is a clean compile with no getLifecycleActivity left anywhere. Beyond that, a fragment test in CheckoutFragment should attach it to a host that implements Listener and check that completing checkout calls checkoutComplete with the listing. A host that does not implement Listener should get no call and no crash. Similar tests for LandingFragment and BaseListFragment should check that the listener and the FabOnScrollListener are wired only when the host implements the interface. A smoke test of the upgrade-complete path should confirm the ImageDialog still shows through the host's support fragment manager.